The MDM heartbeat scheduling and lock-task setup in MainActivity are harder to read than they need to be. The heartbeat work request is built partly through a fluent chain and partly through separate statements on a temporary builder. The caller stores the result in a local variable only to pass it on once. The device admin receiver class is written with its full package path in two places. I want this tidied so it reads consistently, with no change in what gets scheduled or how lock task is configured.

Right now `heartbeatWork()` creates a `PeriodicWorkRequest.Builder` with a 15-minute repeat interval and a 5-minute flex, and chains `setBackoffCriteria` (LINEAR, 10 seconds). It then stores the builder in `heartbeatBuilder`, calls `addTag("mdm_heartbeat")` as its own statement, and returns `build()`. The fluent start followed by a statement-style finish comes from the temporary variable, not from anything the builder requires. `addTag` returns the builder just as `setBackoffCriteria` does, so I can keep chaining, end with `.build()` and return that expression directly. In `scheduleHeartbeat()` the local `heartbeatWork` exists only to be passed to `enqueueUniquePeriodicWork`. It also shares the function's name, which is confusing, so I pass `heartbeatWork()` inline. The unique name "fms_mdm_heartbeat", the `ExistingPeriodicWorkPolicy.UPDATE` policy, the log messages and the try/catch all stay as they are.

For the lock-task code, the lock-task check and `setLockTaskPackages` both build a `ComponentName` with the fully qualified `com.dalbenor.app.deviceadmin.FmsDeviceAdminReceiver`. I switch both to the simple name. That only compiles if the file imports that class. I still need to check the import block and add the import if it is missing. I also need to confirm that no other `FmsDeviceAdminReceiver` is in scope that would resolve instead.

I chose this approach because none of these edits should change behavior. The request must keep the same intervals, flex, backoff and tag, and the component must point to the same receiver. A unit test should call `heartbeatWork()` and check the tag "mdm_heartbeat" on the work spec, the 15-minute interval, the 5-minute flex, and the linear 10-second backoff. That locks in the values the chain must still set.